Audio frame timestamps from the tracker come out wrong. The offset for frames since the reference point is added in milliseconds, while the reference timestamp and the device latency are in nanoseconds. Timestamps should be consistent nanosecond values so audio stays in sync.

The tracker builds a frame's timestamp from refTimestamp, adds the frames elapsed since refFrameCount times msPerFrame, then subtracts mDeviceLatency. The log line beside it computes the delta against System.nanoTime(), so refTimestamp is clearly meant to be nanoseconds, and mDeviceLatency is probably nanoseconds too. The middle term is in milliseconds because msPerFrame is milliseconds per frame. That makes the elapsed-time part a million times too small, so frames share nearly the same timestamp and drift from real time.

I will scale the product by 1000000.0 inside the cast, so the fractional milliseconds survive until the final conversion to long. The other option is converting the other terms to milliseconds. I won't do that, because callers and the nanoTime-based delta expect nanoseconds. I still need to check that mDeviceLatency really is in nanoseconds. A test should feed a known frame count and msPerFrame and check that the offset equals count × msPerFrame × 1e6 ns.